The phone guide is broken. On a phone, the pager's epg link should show the zapping channels' programmes for the day. Tapping a channel's header should open that channel's days, today and the following ones, and a day picked there should be the day the guide shows. Today the per-channel daily guide does not work with the rest of the app. It expects the events answer in a form the API no longer returns, and it calls into the EPG view, its adapter and the shared fragment helpers under names that do not match them. Phone users need this screen to work again.

The daily guide loads each day separately through loadEvents. Each call resets the shared dataLoaded flag, reads response.events straight into a List<Event>, and treats a null or empty list as that day's failure. On the last day it clears the progress view and scrolls either to now or to a point based on the earliest time. The rest of the fragment wires the EPG view: a resize listener keeps the scrolled time in place, click handling plays a live channel or opens a programme, the toolbar thumbnail is loaded, and a handler loop redraws the current time every 30 seconds. Most of these calls are probably written against older names. The events answer now carries EventMeta entries, and the view, adapter, channel model, analytics helper and base-fragment methods have apparently been renamed. As it stands the fragment should not build against them, so the screen cannot work.

The main fix is the event type. The sibling EpgFragment needs the same conversion, so I want one shared helper in EpgUtils that both fragments use, rather than a mapping coded separately in each. It turns each EventMeta into an Event by going through its JSON with Gson and Event.fromJson. That follows the approach another screen already uses, and it avoids keeping a field-by-field copy that could drift from the model. The helper returns null for a null list and keeps null entries as null. That way the existing "null or empty counts as failure" check in loadEvents behaves as before. Whether a list containing null entries is handled downstream by the daily branch is something I still need to check, since EpgFragment skips them explicitly.

The rest is renaming, and I have to check each target actually exists with the same meaning. The renames are: setProgressView(null) to hideProgress(), isTimeVisible to containsTime, scrollToTimeMillis to scrollToTimeAt, initialize to refresh on the view, refreshAdapter to refresh on the adapter, and refreshCurrentTime to refreshTimeline. The fragment also moves from playChannel and openProgram to playLinearChannel and showEventDetail. The notification callbacks change to showNotificationSettingDialog and showAlarmUnavailableDialog, channel.thumbnail becomes getThumbnailUrl(), and the analytics call becomes trackEpgEventTap. The scroll and refresh logic itself stays as it is. The capture-before-reset of the scrolled time, the setAfterAdapterUpdateScrollTimeMillis step and the 30 s re-post loop all keep their order.

I am dropping the setNotice(null) at the start of loadEvents, because probably nothing of that name is left to call. That means a stale notice is no longer cleared at the start of each load. I should check whether any notice is still set anywhere on this screen. If one is, something else has to clear it.

Some edge cases stay as they are. dataLoaded is shared by all fifteen requests. Every call resets it before any reply arrives, it becomes true once any day succeeds, and a later failure does not flip it back. Visibility can therefore still depend on which reply lands first. Both the success and error branches of the last day hide progress and scroll, so a failed final day still ends the spinner. I am only renaming inside those branches, not reworking them.

The test should drive the real path against the stub server. Sign in, load config, and follow the epg deeplink from the phone pager. It should check one header per zapping channel, the expected programme titles, and today as the earliest time. Then it taps the first header's clickable view, waits for DailyEpgFragment to show "Night Desk", and checks the days column and that picking a day shows that day. That covers the EventMeta conversion and the renamed wiring in both fragments.